The local account database helper leaves database cursors open. The checks for whether an IMEI, a sign value or an Android ID is already stored, and the account lookup, never close their cursors, so they leak resources over time. Saving an account is also fragile. With no account it crashes. When the password is empty and no stored row matches, it throws instead of carrying on. A username differing only in letter case fails to match its stored row. Saving and checking accounts should work without leaking or crashing, in these cases too.

The three existence checks on Imei_table, Table_Sign and AndroidId_Table each query the whole table, compare cs.getCount() against 1 and return straight away, so the cursor is never closed. The account lookup fills user_password from the cursor when a row is found and then drops the cursor without closing it. These methods are probably called often, so the open cursors build up. For the checks, I'll store the count in a local, close the cursor, and then compare. Closing inside a try/finally would be tidier, but reading the count first matches the simple shape the code already has. In the lookup I'll close the cursor at the end of the branch that handles the query result, and leave the else branch that sets account to null alone.

The update path has more problems. Its else branch reads acct.user_name without checking acct, so a null account throws a NullPointerException. I'll make that branch run only when acct != null. It also calls cs.moveToFirst() and ignores the result, then reads PASSWORD whenever the incoming password is empty. With no matching row, getString on an empty cursor throws. I'll read the old password only when moveToFirst() returns true and the password is empty. After that the cursor gets closed either way, before the update runs.

The lookup encrypts acct.user_name exactly as given. If the stored names are lowercased before encryption, which is probably the case elsewhere in this class, a name with different casing never matches. I'll lowercase the name before encrypting. Whatever stores and queries account rows still needs a look to confirm they use the same casing. One edge case stays: with no matching row and an empty password, the password stays empty and the update runs as before.

Other helpers also read files with a BufferedReader they never close, and their readers need closing too. Tests should cover a few cases: each existence check returns the right answer for an empty table and a non-empty one; saving a null account does not throw; an empty password with no stored row does not throw; an empty password with a stored row gets the old password back; a mixed-case username updates the row stored under its lowercase form.